The flurp screen in the wine adventure module still imports the adventure models and views from the old `com.android.vivino` packages. These no longer line up with the `com.android.soltator` packages the rest of the module now uses. It also schedules the adventure notification and loads the badge image through short, unclear types that are hard to read and maintain. Its analytics call goes through an old static entry point.

The screen should build against the current packages and the standard WorkManager and Picasso APIs. Behaviour must stay the same:
- The notification is scheduled 10 seconds after the first challenge of adventure 1, with the same tag and no network requirement.
- The badge image still loads.
- The flurp action is still tracked.

Today `FlurpFragment` imports Adventure, Challenge, Chapter, UserAdventure, CircularProgressIndicator and ViewUtils from `com.android.vivino`. Related classes such as `ProfileAdventuresAdapter` and `SyncAdventuresJob` are being moved to the `com.android.soltator` equivalents in the same pass. So this file has to follow, or it will reference model classes that no longer match the rest of the module. The `MainApplication` import stays under `com.android.vivino`; only the model and view imports move.

The notification scheduling is the hardest part to read. It builds constraints through `c.a`, sets a field `c` to `i_2.NOT_REQUIRED`, and builds a `j_2.a` with a tag. It then writes the initial delay of `TimeUnit.SECONDS.toMillis(10)` and the constraints straight into fields on `workRequestBuilder.c`. It throws by hand if backoff is combined with an idle-only constraint on SDK 23 and up. Finally it resets the builder's UUID and spec after constructing the request, and enqueues it through `g.f0.q.i_2.a(activity).a(...)`.

Those names are unclear, but they map onto the WorkManager API:
- `Constraints.Builder().setRequiredNetworkType(NetworkType.NOT_REQUIRED).build()` for the constraints.
- A `OneTimeWorkRequest.Builder` for `WineAdventureNotificationWorker`, with `addTag("Adventure Notification Request")`, `setInitialDelay(10, TimeUnit.SECONDS)` and `setConstraints`.
- `WorkManager.getInstance(activity).enqueue` to schedule it.

I prefer the public builder over keeping the field writes under clearer names. `build()` already performs the backoff/idle check and regenerates the builder's id and spec afterwards. Replicating that by hand would duplicate library logic and could drift from it. I keep a short comment noting that `build()` carries the rejection, so the intent isn't lost.

The badge load is the same kind of cleanup. `v_2.a().a(url).a(view, null)` becomes `Picasso.get().load(adventure.adventure.image.badge).into(badgeContainer, null)`, still guarded by the null check on `image`. The analytics event moves from `CoreApplication.eventTracker.trackEvent` to `CoreApplication.instance.trackEvent` with the identical payload array. `ProfileAdventuresAdapter` makes the same switch, alongside `getUserId` becoming `getCurrentUserId`. I should check that `CoreApplication.instance` exposes `trackEvent` with that signature. I also need to check that the WorkManager and Picasso dependencies are declared for this module.

The edge cases to preserve:
- The schedule still fires only when `adventure.adventure.id == 1L` and `completedChallengesCount == 1`.
- The fragment may be detached when this runs, so `getActivity()` can be null. In that case nothing is enqueued, and the null check on `activity` stays in place around the enqueue.
- `TimeUnit` and `UUID` remain imported. `UUID` is probably unused now that the manual id reset is gone, and its import may be worth a look. The `Build` usage may be unused too, depending on the rest of the file.

Beyond this file, the remaining callers of the old packages, the old `eventTracker` field and the old user-id accessor still need a pass across the module. Otherwise the build will break elsewhere.

A test should pin down the scheduling behaviour, ideally with WorkManager's test helpers:
- For adventure 1 after one completed challenge, exactly one request is enqueued. It carries the "Adventure Notification Request" tag, a 10-second initial delay and `NetworkType.NOT_REQUIRED`.
- For any other adventure id or completion count, nothing is enqueued.
- Nothing is enqueued when the fragment has no activity.

A lighter check can confirm that the badge view is loaded only when `image` is non-null. Another can confirm that the flurp action event still goes out with the same keys and values.